The gift dialog binding, like several other view bindings nearby, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The binding classes should match what the Android resource system generates, so they compile cleanly against the real `R` class and stay consistent with the other bindings in the project.

In `DialogExclusiveGiftBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds`. Those children are `ivGiftIcon`, `tvExclusiveGift`, `tvGiftName`, `tvHint`, `tvReceive` and `tvUserInfo`. I can't tell where `R.ViewIds` comes from. The generated resource class normally exposes view ids as `R.id`, so these references are probably what keeps the bindings from lining up with the real resources. The fix is to point every lookup at `R.id` with the same field names. The labelled `missingId` block stays as it is: the order of lookups, the early `break` on the first null, and reporting only that first missing id.

The same rename is needed in the sibling bindings. Those include the out-gift chat item, team gift info, the gift reward footer and the full-screen gift set dialog. In at least one of them, the `g5`/`h` imports also move to `androidx.viewbinding` and `androidx.annotation`. This file's imports still need a look for the same problem. Renaming `R.ViewIds` to `R.id` inside this file alone wouldn't be enough if the old class is used elsewhere. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that removing one view makes the error name that first missing id, for example `tvGiftName` ahead of `tvReceive`.